The analytics helper in the SDK is named ActivityStack, but it keeps no stack of activities. It sends the SDK's events (before login, after login, register, purchase, app activation) to Firebase, AppsFlyer and Facebook. SdkConfig.currentPayType holds the purchase amount that is reported with the purchase event, not a pay type. In LoginView, the restored account sits in a variable called key. These names mislead anyone reading login and purchase code. I want names that say what each thing is, with no change in behaviour.

The class Javadoc already says the helper "sends the SDK's analytics events to Firebase Analytics, AppsFlyer and Facebook app events, only while statistics are enabled." Its name still suggests activity lifecycle tracking, so a call like ActivityStack.getInstance().beforeLogin() in a button handler reads as if it touches navigation state. The pay field has the same problem. MSSdk stores the caller's detail string in SdkConfig.currentPayType. Both purchase callbacks then parse it with Double.valueOf and pass it to onPurchase as an amount, and one of them already names the local variable currency. The value is an amount, so the name should say so.

I'll rename the class to EventTracker and keep its singleton shape and static analytics field exactly as they are. Every importer then has to follow: MSSdk (init, Login, ActiveApp), MainHandler, LoginSuccessCallback, RegisterCallback, FbLoginCallback, PurchaseVerifyCallback, PurchaseValidateCallback and LoginView. The field becomes currentPayAmount, and the purchase callbacks use amount for the parsed value. The comment in PurchaseValidateCallback about Double.valueOf throwing also has to name the new field. I could keep a deprecated ActivityStack shim that delegates to the new class. That only pays off if code outside the SDK calls it, and every caller I'm touching is inside the SDK. Host apps still need a check, though, because these are public statics. If any host app uses them, that changes the plan.

In LoginView I'm only renaming locals in the saved-credential restore. key becomes savedAccount, strpassword becomes savedPassword, and the byte arrays get matching names. The sharep and sharep1 preference reads, the Base64 decode, the CipherUtil.decrypt calls and the empty catch all stay exactly as they are. The fields should fill the same way they do today.

Nothing should change at runtime, so a compile that finds no leftover reference to ActivityStack or currentPayType is the main proof. A test should confirm that beforeLogin still fires from the sign-up, Facebook and visitor buttons, and that onPurchase still gets the parsed amount. It should also confirm that saved credentials still fill the account and password fields.